Today the logic for reading whether the device is online, and over what kind of network, sits privately inside ConnectionManager's state reading. DispatchLambda needs the same answers, and it also needs to read a string from the app manifest's meta-data by key. Copying the checks would let the two places disagree, for example on the fallback for older devices and test hosts. Both places should share one way of asking whether the active network has internet and what kind it is ("wifi", "cellular", "ethernet", "other" or "none"). DispatchLambda should also get a null-tolerant manifest meta-data lookup.

Right now ConnectionManager.readState works things out inline. It takes the active network's capabilities. It counts the device as connected if those capabilities include NET_CAPABILITY_INTERNET, or, failing that, if the deprecated activeNetworkInfo reports isConnected. It then maps the transport to a type string, checking wifi first, then cellular, then ethernet, then "other", and gives "none" when there are no capabilities. The registered callback is an anonymous object that rereads this state. None of this is reachable from DispatchLambda, which needs the same checks.

I'll move the two checks into the shared helper object q_2 as @JvmStatic functions that take a ConnectivityManager. They then hold no state, and DispatchLambda doesn't have to depend on the ConnectionManager singleton, whose constructor is private. Making readState public wouldn't help, since it returns the whole NetworkState and is bound to an instance. ConnectionManager's readState becomes a thin call to the two helpers. A public refresh lets the separate ConnectivityCallback class update the state. The meta-data helper asks the package manager for the app's own ApplicationInfo with GET_META_DATA. It returns null when there is no metaData bundle or no entry under the key, and otherwise returns the value's toString, so non-string entries still come back as text.

Behaviour must stay exactly as before. If there is no active network, or it has no capabilities, the type is "none", yet the connected check can still be true through the network-info fallback, so the deprecation suppression stays. The transport order matters when more than one is present. Tests should pin these: a null active network gives "none", and connected then depends only on network info; wifi plus cellular gives "wifi"; a missing key returns null; a numeric meta-data value comes back as its string.